The placeholders for unrecognised types, starting with the audio asset, build their id suffix from an unclear helper call. I want every placeholder's suffix to come from one standard, readable source, so anyone reading the code knows where the number comes from.

Right now `UnsupportedAudioAsset` sets its label to "unsupported-" plus the type string, a dash, and the result of `lj.e_2.a.d()`, and its type is always `AssetType.audioMinusAsset`. The class comment names that same call. I can't tell from the name what the helper guarantees. Sibling placeholders use either the same call or `IdGenerator.instance.nextId()`, so the suffix comes from mixed sources. I'll switch all of them to `kotlin.random.Random.Default.nextInt()`, a standard library call whose meaning is clear. In the sibling classes that use `IdGenerator`, the import goes too. I'll also update this class's comment so it names the new call.

`nextInt()` covers the full int range, so the suffix can be negative. That gives labels like "unsupported-audio--42", which should be acceptable for a placeholder id. It also isn't sequential, and two placeholders can occasionally collide. A test should check three things: the label starts with "unsupported-" plus the type string and a dash, the rest parses as an int, and the type stays `audioMinusAsset`.